In the About screen, the guide entry opens the welcome/launch screen rather than an actual feature guide. Users who tap it expect a short walkthrough of the app's main features that they can page through and then leave to return to About.

Right now the click handler for lyt_guide in AboutAppActivity calls toActivity(WelcomeActivity.class), so tapping the guide item opens the welcome screen instead of a walkthrough of the app's features. What the user wants here is a set of swipeable pages that describe recharge, orders and check-in points, ending in a way back. I am adding a dedicated GuideActivity in the main package. It reads SPUtil's isFirst flag so it can serve both cases: after the first launch it sends the user on to the main screen, and when opened from About its last-page button says "返回" and the guide simply closes.

On the About side the change is small. I redirect the click to GuideActivity.class and add its import. Whether the guide's enter() finishes or navigates depends on isFirst. I should check what that flag holds on later runs, because if it is still true the About path would push the main screen instead of closing. A test should open the guide from About on a non-first run and confirm that the back button returns to About.